In the laws list, a law whose type_name is empty still shows the type tags left over from whatever row the recycled view last showed. An empty type_name should hide both tags, the same as a "," value, so each row shows only its own tags.

In convert, LawsAdapter sets the title and time. It touches tv_type_1 and tv_type_2 only when TextUtils.isEmpty(item.getType_name()) is false. When the string is non-empty, it splits on commas and shows or hides each tag. The branch for an empty split array hides both, which covers ",". When type_name is null or empty, though, nothing is done. The existing comment even says that case "leaves the tags untouched." Because BaseViewHolder views are recycled, the tags keep the visibility and text from the previous item, so stale tags show up.

The smallest fix is an else on the isEmpty check that hides both tags, matching what the "," case already does. I also need to update the comment so it says an empty type_name hides both tags. A test should bind an item with tags and then an item with an empty or null type_name to the same holder, and check that both tags end up hidden.